The dashboard access card cannot get its status from the access status screen's state. It needs the current status messages, whether any of them is an error, whether a card is being revoked, and whether this device can open doors by NFC or BLE.

AccessStatusViewModel already builds the status item list in `items` and knows `nfcHardwareSupported` and `bleState`. It only exposes analytics senders, though, so the card's state mapping has nothing to ask. That mapping checks the device-support flag and an error flag to decide on NotSupportedDevice, and it reads the revoking source. I want to serve those reads from this view model and not rebuild the same data elsewhere. The message reads all return the existing `items` LiveData. Visibility means the list is non-null and non-empty. An error means any item has `ItemCategory.error`.

There are two edge cases. First, `SharryAccess.isCardRevoking` may only be read once access is initialized, so before that I return an empty MutableLiveData. Second, device support is a one-off snapshot: true if NFC hardware exists or BLE is anything but NOT_SUPPORTED. A later BLE state change will not update it, so that may need a look. Tests should pin down that an issued card reaches CardDefault on a supported, signed-in device, not NotSupportedDevice.